Several coroutine classes, including SessionPostRequest, declare their completion parameters, scope casts and suspension marker with opaque short type names: x4.c_2, T4.y_2 and y4.a_2. That makes it hard to tell what these values are. They should name the standard Kotlin coroutine types instead: Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. Readers could then follow the suspend machinery directly, and all these classes would read the same way. Behaviour must not change.

SessionPostRequest extends z4.i_2 and implements H4.e_2. Its constructor takes a completion typed as x4.c_2 and passes it to super(2, completion). Its h method casts the scope to T4.y_2 and the completion to x4.c_2, calls j, and runs n with t4.y_2.a. j copies url, client, includeAuthorization, session, sessionId, json and accountId into a fresh instance bound to the new completion. n begins by reading y4.a_2.COROUTINE_SUSPENDED into a local. Those three short names read like the Continuation, CoroutineScope and CoroutineSingletons types, so I am swapping in the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using full qualification rather than imports so that each use site stays self-describing, and so that it matches how the sibling classes are being rewritten.

The rest of the file stays as it is: the copying in j, the call to g0.a_2.a0(result), and the K0.r_2 builder. The same substitution is needed in SaveJournalJob, JournalQuery, StorePutCoroutine, SuspendDeleteKey and the two continuation classes that compare an outcome against the suspension marker, and probably in further files. StorePutCoroutine and SuspendDeleteKey keep their C1.b_2 receiver cast, since that one is not a scope. The main risk is compilation and dispatch. The superclass constructor and the overridden j and h have to agree with these types, or the overrides stop matching. That needs a check against z4.i_2. A test should pin down that a SessionPostRequest built through j carries the same seven fields, and that n still returns the marker identity that callers compare against.